Comparing, hashing or printing a similar-jobs notification action crashes when the optional "no_response_value" argument was never set. These are ordinary operations, for example in logging or navigation comparisons, and should work whether or not the argument is present.

Right now `equals`, `hashCode` and `toString` all call `getNoResponseValue()`. That getter probably casts `arguments.get("no_response_value")` straight to a primitive boolean. If the key is absent, the unboxing of null throws. `equals` already checks that both sides agree on whether the key exists, but it then calls the getter anyway. Whenever neither side has the key, it crashes. I could add a default to the getter, but that changes what callers see and hides the difference between "unset" and "false". So I'll keep the getter as it is and protect the three methods instead.

In `equals`, I compare values only when `arguments.containsKey("no_response_value")` is true. The earlier check already makes both sides agree on presence. `hashCode` uses `Boolean.TRUE.equals(arguments.get(...))`, so an absent key hashes like false. That stays consistent with `equals`. `toString` prints the raw map value, so an unset key shows as "null". Tests should cover an action without the key in each of the three methods, two such actions being equal, and set-versus-unset being unequal.